HistoryActivity calls ApiClient.follow and AlbumManager.saveImages, and those methods are being renamed across the API layer to requestFollow and downloadPhotos. Following a brand and saving a history item's photos from the context menu should keep working after the rename.

HistoryActivity uses the API singletons in two places. In the click handler, when the user is already logged in, it takes the current user's URL and calls ApiClient.getInstance().follow with the context, that URL and the "bId" intent extra. In onContextItemSelected it takes the UserProfile at selectIndex - 2 from the adapter and passes its tag list to AlbumManager.getInstance().saveImages. The API classes are being reworked toward request-style names, the same way IMUserDetailActivity moves from loadUserInfo to requestUsers. Under the new names these calls would no longer compile, so I point them at requestFollow and downloadPhotos.

The arguments and the code around the calls stay exactly as they are: the login check, the selectIndex - 2 offset, and which intent extra is read. This is purely a caller update. I still need to check that the new methods keep the same parameter order and types, and search for any other callers of the old names. A compile is the main check. After that, a manual check should confirm that following a brand and saving photos from the history screen behave as they did before.